TerminusFlowSource still declares its streaming and suspending methods with the kotlinx Flow and kotlin Continuation types. Related interfaces now use the project's own flow and continuation types, so this one no longer lines up with its implementations and callers. Bring it in line.

Right now TerminusFlowSource declares observe, events and watch as returning kotlinx.coroutines.flow.Flow, while poll and update take a kotlin.coroutines.Continuation as their last argument. The sibling interfaces are moving to g90.g_2 for the flow-like return type and k50.e_2 for the continuation. These include TerminusAuthorizer, TerminusSource, UriFetcher and RemoteClient. The names are unclear, but they are probably the counterparts of those two types. If this interface keeps the old types, implementations written against the new ones will not satisfy it.

I will swap only the types and keep everything else as it is: the method names, parameter order, the Object return of poll and update, and the URI parameters. The file already uses fully qualified names inline, so I will keep that style and not add imports. The one thing I still need to check is whether any implementors or callers of TerminusFlowSource still pass the old types, because they would need the same update. A test should show that an implementation using g90.g_2 and k50.e_2 compiles against all five methods.